The request body classes used by the activation, MSISDN pairing and PDF-to-Goskey calls now have different fields, so this remote client no longer builds those bodies correctly. The three calls should keep their current signatures and keep passing the caller's values, placed into the fields the bodies now define, so the requests still reach the backend.

Right now the remote builds EsiaSaveBody with esiaToken set to redirectLink. It builds MsisdnPairingBody from type and msisdn, and SendPdfToGoskeyBody from msisdn, fileData and platformType, all by named arguments. Those body classes are being reshaped elsewhere, so the old parameter names will not compile. The fix is to map each value onto the new constructor parameters: redirectLink goes to code, type to icc, msisdn to tempPhone, and for the PDF call msisdn, fileData and platformType go to isMnp, redirectLink and uuid.

I leave the ZalviLiaService method signatures alone, so callers are not affected. Renaming the service parameters would spread the change much further. Some pairings look unclear, especially msisdn into isMnp and platformType into uuid. I need to check that the field types in the new body classes match the String values passed in, and that the backend expects them this way. The comment that still mentions the esiaToken field will be stale and needs updating. A test should serialize each body and check the JSON keys and values.